Freezing an object does not carry over to its singleton class when that class is made after the freeze. So `obj.freeze; def obj.foo; end` or `obj.singleton_class` changes can still succeed. Ruby refuses these with FrozenError, and the singleton class should be frozen whenever its object is.

In CoreLibrary, the lazy path that builds a singleton class makes a new RubyClass, sets its full name to "#<Class:...>", attaches it with setMetaClass and returns it. It never looks at whether the attached object is already frozen. Any singleton class created after the freeze therefore starts unfrozen. Defining singleton methods or constants on it goes through, even though Ruby treats the object's singleton class as frozen along with it. The straightforward fix is to check RubyLibrary.getUncached().isFrozen(dynamicObject) at creation time and freeze the new singleton class before returning it. This path is already a slow, uncached one, so using the uncached library here is acceptable.

A singleton class that already exists when the object is frozen is a separate case. freeze itself probably has to propagate to an existing singleton class, and I still need to check that. The error message also matters. frozenError should name the attached object for a singleton class, as in "can't modify frozen object: <inspect>", and that message comes from the same inspect helper that the NameError receiver formatting now uses. Tests should cover these cases:
- freezing and then defining a singleton method raises FrozenError with that message;
- singleton_class.frozen? is true for a frozen object;
- unfrozen objects are unaffected.